OffsetTransform still implements the old measuring interface and uses the old nullable-cast helper. Its sibling renderers, ColorOverlay and InterlacedFilter, now implement the consolidated overhead-estimation contract. Because of that, an estimate chained through OffsetTransform no longer reaches its delegate, or fails to compile. It should take part in the same estimation contract as the other renderers and forward the request to its wrapped renderer.

Right now OffsetTransform implements Measurable alongside GlyphRenderer. Its measure(initialOffset) casts the delegate to Measurable through TypeUtils.castOrNull and adds the delegate's result to a zero total. ColorOverlay and InterlacedFilter now implement AuthParams and expose estimateOverhead, casting with Conversions.castNullable. A chain that mixes OffsetTransform with those renderers therefore breaks. A newer renderer downstream of OffsetTransform is not a Measurable, so the cast returns null and the estimate quietly drops to zero. In the other direction, the siblings' castNullable checks for AuthParams and skips OffsetTransform. So I'm moving OffsetTransform to the same contract rather than adding some bridge between the two interfaces. A bridge would keep the split alive.

The behaviour stays the same. The total starts at 0, a delegate that doesn't implement the contract contributes nothing, and the input value is passed through unchanged. The name AuthParams is unclear for an estimation interface, but it is what the sibling renderers implement, so I'll match it. Other implementers or callers of Measurable.measure probably need a look too. A test should wrap a stub AuthParams renderer and check that its value is returned. It should also check that a plain GlyphRenderer delegate yields 0.